When a character's text field is cleared in the editor, it is saved as an empty string instead of as nothing. The chat prompt then still includes that field's label with nothing after it, such as "性格：" or "规则：". Cleared fields should be saved as absent, so the prompt only carries fields that actually have content.

Today toCharacterEntity copies description, basicInfo, personality, scenario, firstMessage, exampleDialogues, responseFormat, rules and systemPrompt from the CharacterPreset unchanged. The editor writes "" for a field the user leaves empty, so the entity stores "". Code that builds the prompt probably only checks for null before writing a labelled section, which is why a cleared personality still shows up as a bare "性格：". The simplest place to fix this is the conversion into the entity. Turning blank strings into null there with ifBlank covers every route that saves a preset, and I don't have to teach each prompt builder to treat "" and whitespace as missing. Whitespace-only values count as blank too, which matches what a user means by emptying a field. I'm leaving name, greeting, state and the list fields as they are. Name falls back to displayName and must not become null. Greeting I'm leaving alone for now. Stored data that already holds "" isn't touched, so its effect on prompts still needs a look.

The editor test has to change. It currently asserts that a cleared system prompt reads back as "". It should instead clear several fields (system prompt, personality, scenario, rules), check that the system prompt reads back as null, and then run a chat through the AI stub. The prompt sent should still contain "设定：A knight" and contain none of the emptied labels.